The sign-in forms (email, email code, username and password) have a binding that holds its own root, action button, two extra views, error text and starting text input. The click dispatcher reads form views through FormBinding, a separate mutable class of loose fields, so a sign-in binding cannot be handed to it and the same set of views is declared twice. I want the sign-in binding to be usable wherever a FormBinding is expected, without changing the names the sign-in screens use to read their views.

Right now AwardsHistoryBinding is a final class with six public final fields: root, actionButton, primaryView, secondaryView, errorText and textInput, all filled from the constructor in that order. FormBinding is final too, with assignable fields: primaryField, secondaryField, two TextView labels and root, and no action button. The two classes describe the same kind of form but are not related, so the dispatcher cannot take a sign-in binding.

I plan to make FormBinding a non-final base class with final, non-null fields built from a constructor that takes root, actionButton, primaryLabel, secondaryLabel, secondaryField and primaryField in that order. AwardsHistoryBinding then extends it and passes its six arguments straight through. I keep its constructor signature so the code that builds it does not change. The screens keep their names through getters. getPrimaryView returns primaryLabel, getSecondaryView returns secondaryLabel, getErrorText returns secondaryField, and getTextInput returns primaryField. root and actionButton are still reached as fields from the base class. I could copy the fields into both classes or make the dispatcher accept both types, but either way the field set stays duplicated.

The screens that read primaryView, secondaryView, errorText or textInput as fields have to switch to the getters. The labels widen from TextView to View, so any caller that depended on TextView probably needs a cast or a look. Anything that wrote into FormBinding's fields after construction also needs checking, because those fields become final. A test should check that each getter returns the view passed in its constructor slot, and that the binding, used as a FormBinding, gives the dispatcher the same root and actionButton.